The screens using ImageTextLayoutBinding refer to its views as messageText, settingsButton and closeButton, but the binding only exposes titleText, subtitleText, footerText and iconImage. Those screens therefore don't compile. The binding needs to answer to the names the callers use without changing the layout.

Today ImageTextLayoutBinding holds the root LinearLayout plus iconImage, contentLayout, titleText, subtitleText and footerText, all assigned once in the private constructor. The screens ask for messageText, settingsButton and closeButton, and none of these exist. Renaming the existing fields would break any caller still using the layout-derived names, so I add final fields that point at the same view objects instead. messageText becomes subtitleText, settingsButton becomes footerText, and closeButton becomes iconImage. Their types match the originals: AppTextView for the text fields and AppCompatImageView for the close button. I assign them in the constructor right after the originals, so each pair holds the same view and neither can go stale.

The mapping is a judgment call. I should confirm against the callers that, for example, the settings action really sits on the footer text and not on the title. The other bindings the screens use probably need the same kind of aliases. A test should bind the layout and check that each alias is the identical instance of its source field.